The audio recording helpers that the menu screen inherits have names that hide what they do. Starting a recording is called `open`. Collecting it is `readData`. Writing it to storage is `loadPlayer`. Playing it back is `playData`. The in-progress flag is `dataLoaded`, and the capture object is `loader`. Anyone reading the record/play/save flow in the menu's scene handling has to trace each call to find out what it really does. The helpers and their call sites should say what they do, and behaviour should stay exactly the same.

The base class creates a `VideoCapture` in `open` and sets `dataLoaded = true`. `readData` then finishes the recording, clears the flag, and returns true only when the audio is longer than 100 bytes. `loadPlayer` saves the bytes through `MediaStore.saveBytes` and drops them. `playData` plays them back and closes any earlier player first. The release path stops the capture if `dataLoaded` is still set. The menu screen calls these when it starts recording, when it advances to scene 41 or 43, when it plays back after changing to scene 35, and when it saves in cases 39 and onward. None of those names match those actions, so the code reads as if it loads and plays resources. It actually records.

I'll rename the methods to `startRecording`, `stopRecording`, `saveRecording` and `playRecording`, the field to `capture`, and the flag to `recording`. I'll also fix the comments that mention the old names, such as the note that saving drops the data, so playback has to happen first. While I'm here, `loadPart`'s parameter becomes `part`. I'm renaming rather than wrapping the old methods in new ones, because two names for one action would keep the confusion alive. Some things must stay the same: the call order in each scene case, the stop-before-release order in `advance`, and the rule that a second stop call returns false.

Every caller has to move with the rename, including any other subclasses of `SoundPlayer2`, which I still need to search for. A test should check four things. A recording of 100 bytes or fewer still leads to scene 43. A failed start still leads to scene 43 after release. A failed playback still changes to scene 46. Saving still clears the audio data.